In SignaturePtrType, prefix adjustment looks for WhichDocument and XPath children under the DSS core schema namespace. The XPath accessors such as getXPathCount look for them with no namespace. Because of this, the two disagree about which child nodes exist, and some children are never prefix-adjusted. The prefix-adjustment pass should match the same nodes the accessors use.

Right now the adjust-prefix routine runs two loops. Each uses getDomChildCount and getDomChildAt with kind 0, the DSS core namespace "urn:oasis:names:tc:dss:1.0:core:schema", and the local names "WhichDocument" and "XPath". It calls internalAdjustPrefix on each match. The existing comment says getXPathCount and the other XPath accessors use a null namespace with kind 0. It also warns that changing only one side shifts which nodes each sees. So the mismatch is known. Unqualified XPath children are visible to the accessors but skipped here, and DSS-qualified ones are adjusted here but invisible to the accessors.

I'll bring this routine into line with the accessors by passing null in both loops, rather than changing the accessors to the DSS namespace. That keeps the public accessor behaviour unchanged. WhichDocument goes to null as well. I'm assuming its accessors also use null, but that still needs a look to confirm. I'll rewrite the comment so it describes the now-matching null namespace. A test should build an element with unqualified WhichDocument and XPath children and check that the adjust pass reaches exactly the nodes getXPathCount counts.